The network callbacks for RequestCallBack have parameter names like arg0, arg1 and arg2 that say nothing. The product-visibility callback and its sibling callbacks should use descriptive parameter names, so readers can tell which argument is the error, the message, the progress or the response. Behaviour must stay the same.

ProductVisibilityCallBack overrides onFailure, onLoading and onSuccess with parameters named arg0, arg1 and arg2. onFailure only calls activity.hideLoading(), onLoading is empty, and onSuccess reads arg0.result twice: once for the "err_code" contains check and once to parse it into a JsonObject. I am renaming them to error and msg, to total, current and isUploading, and to responseInfo. Every use inside the bodies changes to match. I keep the same names across all the sibling callbacks, including ones that already had their own odd names such as responseinfo or l and l1, so the codebase reads the same everywhere.

This is a pure rename. The logic stays exactly as it is, including the getAsString comparison and its comment about only showing the icon. I am deliberately leaving the toString versus getAsString differences between callbacks untouched, because they fall outside this task. Parameter names are not part of an override's signature, so callers are unaffected. The main check is that compilation succeeds and no stale arg0 reference is left behind. Existing behaviour tests, if any, should pass unchanged.